The Typekit request layer has three gaps. It can only reach the production API or the staging one; there is no way to send its requests to another server, such as a test or mirror host, without rebuilding. Loading a font file for a family whose information has not been fetched yet fails, because the default font cannot be looked up at that point. And the callback types it accepts no longer match the ones the rest of the module uses. Wanted: a `typekit.api.url` system property that can redirect requests, font-file loads that work before family data exists, and consistent callback signatures.

Today `TypekitRequestManager` chooses `baseUrl` in its setup code. It uses the staging desktop_v2 URL in one branch and a hard-coded production desktop_v2 URL in the `else` branch. Every request method builds on that string, including `fetchSelections`, `removeSelection`, `postSelection`, `fetchFamilies` and `fetchPreviews`. So nothing short of editing the source can point the client at another server. Every request method, public and private, also takes `IAdobeGenericCompletionCallback` and `IAdobeGenericErrorCallback` and reports success through `onCompletion`. The surrounding code, for example `Font.activate`, now speaks in `SuccessCallback` and `ErrorCallback` with `onSuccess` and `onError`, so the two sides no longer fit.

For the endpoint, the least intrusive change is to keep the `else` branch and read `System.getProperty("typekit.api.url", ...)`, with the current production URL as the default. If the property is unset, behaviour is exactly as it is now. I am leaving the staging branch alone, so the property only takes effect on the non-staging path. I considered a constructor parameter or a setter, but those would need every caller that creates the manager to change. A system property can be set from a test harness or a debug build without touching call sites. The value is used as a prefix, as the built-in URLs are. Paths like "selections/" are appended directly, so an override probably needs a trailing slash, and that is worth noting in the comment or docs.

The `loadFontFile` problem is separate. It currently calls `new FontFamily(family).getDefaultFont().fontId` to name the cache file. When the family's JSON has not been loaded, there is no default font to give. I will use `getFontFamily()` instead, which is the same accessor `FontFamilyViewHolder` now uses to get its preview font. If it returns null, I fall back to the family id as the font id. `resolveFontFile` then still yields a stable path, the `TypefaceLoader.isCached` check still works, and the download can go ahead. One side effect: a file cached under the family id probably won't be found again by that path once the real font id is known, so a second download may happen later. I accept that over failing outright.

The callback rename is mechanical but touches every signature: `downloadFile`, `submitStream`, `submitRequest`, `getFontInfo`, `syncFont`, `loadFontFile` and the public fetch, post and remove methods. Each `success.onCompletion(...)` becomes `success.onSuccess(...)`. That covers the cache-hit branches in `downloadFile`, `syncFont` and `loadFontFile` as well as the `HttpResult` runners. I still need to check the error-side runners and make sure they call whatever method `ErrorCallback` declares. `Font` overrides `onError(Object)` there, so any old error method name has to change too.

Other code has to move with this. `AdobeTypekitManager` now holds a `TypekitRequestManager` and passes callbacks into these methods. Every anonymous callback it creates must implement the new interfaces, and the same goes for any other callers in the module. The imports at the top of the file switch to `com.adobe.creativesdk.foundation.SuccessCallback` and `ErrorCallback`.

A test should check that with `typekit.api.url` unset the manager builds URLs on the production default, and that with it set, requests such as `fetchSelections` go to the overridden prefix. It should also call `loadFontFile` for a family with no loaded info and check that it doesn't throw and resolves a cache file keyed by the family id. When that file already exists and is non-empty, the test should check that `onSuccess` is called synchronously and that no `Future` is returned.